The chat has three related faults. Sent and received message text appears in the debug log, where it has no business being. Opening a chat for a contact with no display name fails, although the avatar letter could be taken from the JID. Incoming messages are not reliably stored exactly once: two that arrive back to back, or a main screen opened again later, can leave the stored history with missing or doubled rows. Each message should be stored once, unread, with no body in the log. The chat tests should guard all three.

Today the chat tests send a single "hello bob" or "hi alice" and check that exactly one row is stored. They never inspect the log, never open a chat without a name, and never send more than one message. Each of these gaps hides a real problem. ChatActivity logs "Sending message: $text" and ChatViewModel logs the recipient and the body. ChatActivity also builds the avatar from contactName.first(), which throws on an empty string, so a nameless contact cannot open its chat at all.

The incoming path is the part I trust least. Storing an unread row happens when the main screen is up, so it is probably tied to a listener that is registered per activity or per connection. If a second MainActivity registers it again, each message would be stored twice. A burst of messages could also race against whatever de-duplication or re-registration exists. I still need to look at where that listener lives and make it register once for the connection. I do not want to de-duplicate in the DAO on body and timestamp, because two identical messages sent quickly are legitimate and must both be kept.

For the fixes, the log lines should keep a plain "Sending message" with no body or JID. The avatar should fall back to the first letter of contactJid when the name is empty. The tests then carry the weight. In the outgoing test, I assert that no ShadowLog entry contains "hello bob". The header test opens a second chat with name = "" and expects "B" from the JID. The openChat helper may need to accept a name argument if it does not already.

The incoming test is rewritten around two messages, "hi alice" and "are you there?". They are sent back to back, with a short sleep so both land before the main thread runs again, which is exactly the burst case. I then wait until fromBob() reports two rows. All of them must be incoming, unread and addressed to alice, and "hi alice" may not show up in the log. The chat view must show both rows. I compare them sorted, because two messages sent this close together may share a timestamp, so their newest-first order is not a stable thing to assert. The conversation list keeps its existing check that bob sorts above the older carol thread and shows the unread indicator.

Finally, the test builds a fresh MainActivity and has bob send "bye". Once "bye" is stored, the full set of bodies must be exactly the three messages, sorted. That pins both properties at once: the late screen picks up new traffic, and it neither doubles "bye" nor re-stores the earlier two.